The settings test and the push test open the app's "CLUB_HOUSE_" database with a bare 0 as the mode argument. That hides what the mode means and is easy to misread. The tests should state the intended private mode explicitly, so a reader knows the access mode without looking it up.

In SettingsTest, after marking a notification read, the test calls activity.openOrCreateDatabase("CLUB_HOUSE_", 0, null) and checks the channel stored for notification_id 1. The helper storedPushes in PushTest makes the same call on the Robolectric application. The literal 0 works because it is the value Android assigns to Context.MODE_PRIVATE. A reader still has to know that, and a linter may flag the magic number. Using the named constant keeps behaviour identical and makes the intent obvious.

I'll import android.content.Context in both test classes and pass Context.MODE_PRIVATE. I'm not pulling the database name out into a shared constant, because that touches more than this cleanup needs. The queries and assertions stay the same. No new test is needed: the existing tests should keep passing unchanged, which confirms the call still opens the same database the app writes to.